The registration screen crashes when the user returns from any other activity and Facebook login was not set up, either because the user is already logged in or because it is turned off. Its activity-result handler always hands the result to a callback manager that is only created when the login button is shown. The fragment's Facebook, data-binding and profile-fetch code also still uses unclear short names instead of the public SDK and binding API, and no longer lines up with the profile callback and layout bindings it depends on. The screen should survive any activity result and fill the form as before.

Right now `onActivityResult` casts `callbackManager` to `c.c.j0.d_2` and calls `a` on it for every result. The field starts as null and is only assigned in the branch that shows the login button. The "already logged in" branch never assigns it, and neither does the branch where Facebook login is turned off by resource. In both cases any activity result coming back to this fragment ends in a NullPointerException. The javadoc on the method even says as much. So the fix is a null guard: forward to the callback manager only when one exists, and otherwise ignore the result. The alternative would be to always create a manager up front. But that would register a manager nobody uses, and it would hide the fact that the field means "the login button is active". The guard is smaller and matches the comment.

The rest of the file uses unclear short identifiers that no longer match what the other code expects. These include `f_2`, `h_2`, `k_2`, `n`, `o`, `AccessToken.b()`, `request.i`, `request.e()`, `a.b.f_2.d` and `binding.l`. The login fragment and `FacebookProfileCallback` are moving to the public Facebook SDK names, so this fragment has to follow. That means `CallbackManager` created through `CallbackManager.Factory.create()` and `FacebookCallback<LoginResult>` with `onSuccess`/`onError`. It also means `GraphRequest.GraphJSONObjectCallback` with `onCompleted(JSONObject, GraphResponse)` and `AccessToken.getCurrentAccessToken()`. Profile requests become `GraphRequest.newMeRequest(token, callback)`, followed by `setParameters` and `executeAsync` instead of the hand-built request with a wrapper callback. Both `onCreateView` methods, here and in the confirmation fragment, switch to `DataBindingUtil.inflate(...)` and `getRoot()`.

There is a real bug hiding in the success callback. `new FacebookProfileCallback(this)` sits inside an anonymous class, so `this` is the callback, not the fragment. `FacebookProfileCallback` now takes a `RegistrationFragment` directly instead of a `ProfileHolder`, so I have to pass `RegistrationFragment.this`. That callback now writes the confirmation email into `binding.emailConfirmation`. The inline callback in the logged-in branch needs its own look to make sure it targets the same field name.

Several binding and listener names need to match what actually exists. The info icon binding is `infoClientCode` and the Facebook container is `layoutFacebookLogin`; both visibility calls, VISIBLE and GONE, must use the latter. The listener check is `isFacebookLoginEnabled`. The comment above that branch still talks about the user being already logged in, so I should confirm that the listener method really answers that question. If it doesn't, the comment or the name should be reconciled rather than silently changing which branch runs.

What stays the same: the read permissions, the requested fields "id,first_name,last_name,email", `setFragment(this)` routing results back here, and reading the token globally in `onSuccess` rather than from `loginResult`. `onError` stays empty. Other parts of the project, such as layouts and any remaining users of the old short names, probably need checking so the build compiles as a whole.

Tests should pin down a few things. Calling `onActivityResult` with no callback manager must not throw, whether the user is already logged in or Facebook login is turned off. When the button is shown, results must reach the manager. A successful login must populate first name, last name, email and the email confirmation from the profile JSON. A missing key stops the fill at that point without crashing.